Two problems need fixing in the game screen. First, while a bomb is active, it keeps adding damage to every enemy slot it overlaps, including enemies that are no longer alive. Dead enemies get hit counts and may trigger kill handling again. The bomb should only damage live enemies. Second, the score-loading routines open the "winner1" record store on every call and never close it. On a handset that leaks record-store handles and can leave data unflushed, so the store should be released after each load, whether it succeeds or fails.

In the bomb collision loop, the current check is only that bomb is non-null, bombCount2 is positive, and bomb.collidesWith(enemyFormation[k]). When that holds, hits goes up by 10, and at 80 or more the kill path runs. Nothing checks enemyFormation[k].active. An enemy that has already died but still sits in the array at an overlapping position keeps collecting hits, and it probably re-enters whatever scoring or explosion logic follows the 80 threshold. I'll add the active test into the same condition, ahead of collidesWith, so inactive slots are skipped cheaply. The comment above the increment should say it applies to a live enemy. The existing count of 12 calls reaching 120 still holds.

Both loadWinnerRecords and loadScores call RecordStore.openRecordStore("winner1", true) into a local variable inside try, and no close is reached on any path. The catch only prints a message. I'll hoist the variable above the try, initialized to null, and close it in a finally. An explicit close at the end of the try isn't enough, because an exception from getNumRecords, addRecord or the read/write calls would skip it. In the finally, store can be null if the open itself threw. I'll wrap the close in its own try/catch that swallows the exception, which also covers a NullPointerException there. There is exactly one open per call, so one close per call matches it. Any other place that opens "winner1" still needs a look for the same leak.

For tests: a bomb overlapping an inactive enemy should leave its hits unchanged, while a live one still gains 10 per call. Calling either load method repeatedly should not accumulate open handles, including when a record operation throws.